The message actions of the alert datastore manager (create, update, delete a message on an alert) misbehave in two situations. If the alert id does not exist, they fail with an unhandled error instead of answering with text. If the alert cannot be saved back to the store, they still answer "OK", so the caller believes a message was created, changed or removed when nothing was persisted. Each action should return its usual ERROR text for a missing alert and an ERROR text when saving fails. Separately, the loader that fills the store needs a way to close the store once loading is done.

Today `newMessage` starts with an empty `txtMessage`. It looks the alert up through the primary index and calls `alertEntity.getMessages()` straight away. `deleteMessage` and `updateMessage` do the same before iterating. `primaryIndex.get` returns null for an unknown id, so all three throw a NullPointerException. In `newMessage` that exception is not a `DatabaseException`, so the catch does not handle it and it escapes to the caller. The other problem is that all three call `storeEntity(alertEntity)` and ignore what it returns. Messages are embedded in the alert, so that store call is the only thing that persists the change. Yet the OK text is set no matter what the store reports.

For the missing alert, I give each method an early return right after the lookup, returning whatever `txtMessage` already holds. For `updateMessage` and `deleteMessage` that is their starting text, which is probably the "Mensaje # n no encontrado en la alerta #n" wording that the comment in `updateMessage` refers to. That is the right answer when there is no alert to search. For `newMessage` I change the starting value from empty to the same "ERROR. No se ha podido crear el mensaje para la alerta #" text the catch already builds. The early return then gives a proper error, and every path that doesn't reach success ends with that text.

For the store failure, `storeEntity` already reports failure in its returned string, and the convention there is an "ERROR" prefix. I check `startsWith("ERROR")` on that return instead of changing `storeEntity` to throw. Other callers in the enum actions log and return its string, and I don't want to change its contract for them. In `newMessage` I set the OK text only when the store did not report an error, so a failure leaves the create-error text. In update and delete, the OK text is already set before storing, so on failure I overwrite it with the store's own message. There the store's wording is more specific and the caller sees why the change did not stick. The `newMessage` choice keeps one consistent failure text for creation.

An edge case: in update and delete, the store call and the overwrite stay inside the loop just before `break`. So a failure is reported only for the matched message, and a non-match still yields "not found". A null alert never reaches the iterator. I also add a public `shutdown()` that delegates to `dataStore.shutdown()` and lets `DatabaseException` propagate. The loader calls it after storing all alerts so the store is closed once loading finishes.

Beyond this class, the enum actions that set luminosity, temperature and state call `getEntity` and dereference the result. They need the same null guard, returning a "No se ha encontrado la alerta" style text. The loader needs the `shutdown()` call after its loop.

Tests should pin down several cases. `NEW_MESSAGE`, `UPDATE_MESSAGE` and `DELETE_MESSAGE` on an unknown alert id, such as 9, should return their ERROR texts rather than throwing. To force a store failure, use an anonymous subclass of the manager that overrides `storeEntity` to return an ERROR string. Then check that `newMessage` returns the create-error text, and that `updateMessage` and `deleteMessage` return exactly the overridden store message for an existing alert and message id.